When the shuffle-button setting changes in the library screen, the currently shown tab keeps showing the old floating button until something else redraws it. The new setting should show up on the visible tab at once, just as it does when a tab is chosen.

In the library fragment, the floating views already update when a tab is selected: that path calls into the activity, and MainActivity gets onSpecialTabSelected. Nothing reacts when the shuffle setting itself changes, though. The dialog probably posts ShuffleSettingDialog.ShuffleSettingChangedEvent, and the fragment ignores it, so the tab on screen keeps its stale button. I'll override onEvent in LibraryFragment, check for that event type, and call activity.refreshFloatingViews(), the same refresh a tab choice relies on. I'd rather hook the event here than have the dialog reach into the fragment, because the fragment already owns the floating-view refresh for tabs. I still need to confirm that activity is non-null whenever this fragment receives events, for instance after it is detached.

I also need to check whether the base class's onEvent does work that an override without a super call would skip. MusicSetDetailFragment calls super.onEvent, so I should look at ThemedIndexFragment and likely do the same. A test should change the setting while a tab is visible and confirm the floating button reflects it without switching tabs. It should also confirm that unrelated events do not trigger a refresh.